The first and last transaction dates for a balance come out wrong. Today they either return nothing or only pick up transactions dated right now, and the two are swapped. They should report the earliest and the latest transaction dates up to now, which matters wherever a balance's activity span is shown or used.

Both firstTransactionDateForBalance and lastTransactionDateForBalance call transactionFetcher.fetchFactTransactionForBalance with a start of Date() and an end of Date(). That pins the window to the current instant, so almost no transaction can match and both usually return null. On top of that the sort orders are reversed: the "first" query sorts DESC and the "last" sorts ASC. Even with a sensible window, taking firstOrNull with a limit of 1 would give the newest date for "first" and the oldest for "last".

My fix is to pass null as the start so the range is open at the past end, while keeping Date() as the end. Then "first" sorts ASC and "last" sorts DESC, still taking firstOrNull. I still need to check that fetchFactTransactionForBalance accepts a null start and treats it as unbounded. The end bound stays Date(), so transactions dated in the future are still left out. A test should seed several dated transactions and check that "first" returns the earliest date and "last" returns the latest, and that an empty balance returns null from both.